Flinging to the bottom of a title's issue grid can load the next page more than once, because the grid keeps scrolling and firing load-more while a request is already running. The same issues then appear twice. The grid should fetch exactly one more page per reach-the-end, however long the fling runs on. Jumping through the archive year picker should also be covered as a reader actually uses it: choosing the earliest year should land the grid on the title's very first issue. Both behaviours need a test that would catch a regression.

In KioskGridFragment the scroll listener's isLoading() decides whether a load is running by looking at loadTask. It counts a load as running only while that task exists, is not FINISHED and is not cancelled. onLoadMore, however, marks the start of a load with setLoading(true) on the adapter, and the reply or error clears mAdapter.mIsLoading. Those two notions of "loading" do not cover the same span. A scroll event that lands after onLoadMore has started, but while loadTask is not yet running or already finished, sees no load in progress and starts a second request. The adapter flag is the one that brackets the whole request, so isLoading() should simply return mAdapter.mIsLoading.

The current grid test in KioskJobsTest cannot catch this. It scrolls a full screen at a time and stops the moment mAdapter.mIsLoading turns true or the list grows, so it never scrolls while a load is in flight. I want it to behave like a fling instead. It should step down a quarter of the RecyclerView's height, and whenever the adapter reports a load in progress, scroll another quarter straight away. The loop stops only once mProvisionals has grown. After that it settles a further second, so any stray duplicate request has time to land. The assertion stays at exactly first + 14, which fails if a second page sneaks in.

For the date jump, the test now calls findProvisionalOnTheSelectedDate with a calendar twenty days back and checks that the newest shown issue is not after that day. That bypasses the archive_fab, the year dialog and its NumberPicker, which is the path a reader actually takes. I would rather drive the UI. The test clicks archive_fab and waits until ShadowDialog's latest dialog is an AlertDialog. It takes the NumberPicker as the first child of android.R.id.custom, sets it to its minimum value and clicks the positive button. Picking the earliest year has a well-defined expected result that needs no date arithmetic or time zone handling in the test: the grid's first item should be the title's oldest issue. I get that oracle from the app's own KioskRepository through GenericComponentWrapper, asking getProvisionals for "northpost/1" and taking the publication date of the last item. The Calendar, SimpleDateFormat, Locale and TimeZone imports then go away.

There is a related point about the date argument to getProvisionals. The deep-link parser currently adds one day to the requested date before calling getProvisionals(titles, date, 1) and then filters on an exact publicationDate match. That implies the argument was exclusive. If the repository's handling of that argument changes, probably to include the given day so that a jump to the first year can land on the first issue itself, the parser should pass the date straight through. The DateHelper, SimpleDateFormat, Calendar and Locale imports there would then go. The repository side still needs a look to confirm the exact semantics.

On edge cases: the fling loop must not hang if the grid never asks for more. The 10000 ms settle bound covers that, and the size assertion will then fail clearly. Reading the first child of the custom view assumes the dialog's layout puts the NumberPicker first, which I should check against the dialog code. Taking the last repository item as the oldest assumes the repository returns issues newest first, which matches how the grid shows them.

So the test should pin two things. A fling that keeps scrolling during a load yields exactly one additional page. Choosing the picker's minimum year shows the title's first issue at the top of the grid.